The file's scroll and effect helpers don't build. Its imports for the keyed launched effect and the scroll-state type point at packages that don't resolve, and the duration delay helper uses precision constant names that probably don't match the enum. The file should compile against the real Compose APIs and keep the same behaviour, including the "is busy" check on a scroll state.

Today the file imports KeyedLaunchedEffect from app.ui.effect and a type W0_2 from f0. It extends W0_2 with isBusy, which returns b() || d(). Those names are unclear, and the imports probably don't resolve. The when in delayForDuration matches EvvolioDuration.Precision.MINUTES and SECONDS, but the enum most likely declares Minutes and Seconds, so I'll confirm that against EvvolioDuration. My reading is that W0_2 is Compose's ScrollableState and that b() and d() are its backward and forward "can scroll" checks. So isBusy should become canScrollBackward || canScrollForward. KeyedLaunchedEffect is Compose's LaunchedEffect.

I could rename every call site. Instead I'll import the real types under the existing names with import aliases. That keeps the rest of this file, and any callers using KeyedLaunchedEffect or W0_2.isBusy, untouched. Whether other files also import from app.ui.effect or f0 still needs a look.

The null branch of delayForDuration still waits one hour. A test should check that isBusy is true when either scroll direction is available and false when neither is. It should also check that delayForDuration waits a minute for Minutes, a second for Seconds, and an hour for null.